The filter drop-downs in the teacher score screen (class, course, semester, exam type) build their labels with lambdas that cast each item back to its own type: ClassesEntity, CourseEntity, SemesterEntity or ScoreExamInfo. The same pattern appears in the leave list, student work record, publish and growth comment screens. The casts are noise, draw redundant-cast warnings, and would hide a real type mismatch until runtime. I want these call sites to read and compile with the element type known, without changing any menu behaviour.

Today each `setLists` call in `ScoreFragmentTeacher` passes the typed list, such as `courseClass`, `dataList` or `list`, plus a label lambda whose parameter is treated as a plain object and cast by hand. The cast is only there because the lambda parameter is not typed by the list's element type. If `setLists` is, or is made, generic over its element type, the compiler can infer it from the list argument. Every cast then becomes redundant and can go: `o.getClassname()`, `o.getCourse()`, `o.name`. I still need to check the exact `setLists` signature so the inference holds at every caller, not just here.

I prefer dropping the casts over suppressing the warnings, because the cast is where a wrong list or wrong label lambda would slip through. With the cast, that mistake only fails at runtime with a ClassCastException. Without it, it fails at compile time. The click listeners already index the same typed lists by `pos`, so `classId`, `courseId`, `semesterId` and `examId` keep being set exactly as before. The menu hints also still come from element 0, or from `semesterEntity` for the semester menu, and then from the picked position. Behaviour does not change. It is purely a typing cleanup.

The same pattern shows up elsewhere and should be cleaned up together. That covers the course menu in the student work record fragment, the type, class and department menus in the leave list, and the catalog pick in the publish activity. It also includes the `(Activity) mActivity` casts passed to Glide in the growth comment fragment, where the unused `Activity` import can go. The leave list's `DeptService` result cast is presumably redundant too, once `getDataList` returns the typed list. There is nothing new to test. A compile of all callers, plus a quick check that each menu still shows its labels and reloads on selection, covers it.